In the zoomable surface view, the scale handler stores the pre-step zoom in a local called `mScaleFactor`, which reads like a field and like the detector's factor. The touch listener's view parameter is called `arg0`. Both names should say what the values are, so the pan and zoom math is easier to follow. Behaviour must not change.

In `onScale`, a local named `mScaleFactor` holds `scale` as it was before this gesture step. Then `scale` is multiplied by `detector.getScaleFactor()` and clamped between `minScale` and `maxScale`. After that, `dX` and `dY` are reduced by the change in scale times half the width and half the height. The comment above already explains that the old scale is kept for this offset shift. But the `m` prefix suggests a member field, and "ScaleFactor" clashes with the detector's per-step factor. A reader could easily think the offset uses the detector value rather than the old absolute scale. I'm renaming it `previousScale` to match what the comment describes.

In `onTouch`, the first parameter is `arg0`. The method first forwards `event` to the gesture detectors, so `view` is simply a clearer name. Both names are local, so no other code is affected. The arithmetic stays the same, including the `* 1.0f` copy, so nothing new needs testing. Existing pinch-zoom behaviour, with clamping and offset centring, should stay the same.